The note reminder flow, meaning the sync coroutine that saves the note before patching a reminder, still types all of its shared UI state as an opaque wrapper, e0.a0_2, instead of Compose's own mutable state. As a result, every caller has to wrap plain mutableStateOf values before passing them in, and the types never line up with the rest of the notes UI. The note, flag and auxiliary states that ReminderSyncCoroutine takes should be ordinary Compose MutableState values end to end. That way the screen can hand its remembered states straight through with no wrapping or casts to the odd type.

ReminderSyncCoroutine currently declares noteState, flagState and stateA through stateD as e0.a0_2. Each of the three places that handle them declares or casts to that type. The first is the constructor. The second is the create path for mode 0, which rebuilds the coroutine from the captured fields. The third is invokeSuspend, where noteState becomes saveState for NoteEditor.isSaved and everything is forwarded into NoteEditor.saveChanges. The type is unclear on its own terms, and the screen has to build it by wrapping mutableStateOf, as in a0_2(mutableStateOf(null)). So the whole chain carries a wrapper that adds nothing over Compose state.

I will switch every one of those parameters and casts to androidx.compose.runtime.MutableState<Any?> and add that import. I am using Any? instead of precise element types because the states come from a single List of fourteen remembered values. The screen later reinterprets them with unchecked casts. A single erased type keeps the constructor, the mode-0 create path and the saveChanges call consistent without inventing per-field types that the callers cannot actually guarantee. The mode, the label handling and the COROUTINE_SUSPENDED check stay as they are. Only the declared and cast types change.

This cannot land alone. NoteEditor.isSaved and NoteEditor.saveChanges must accept MutableState, and that probably needs a look in NoteEditor. ReminderSaveCoroutine's fields, CallbackLambda's constructors, the casts in NoteArchiveAction, and NoteScreen's construction of the states all have to move in step. Otherwise the casts fail at runtime when a MutableState arrives where an e0.a0_2 is expected, or the reverse. In NoteScreen the wrappers around mutableStateOf and the arguments to ColorPickCallback go away, and the e0.a0_2 import is dropped. I also need to grep for any remaining constructor of a0_2 that feeds these coroutines.

A test should run the sync coroutine with plain mutableStateOf values in two cases. When isSaved reports unsaved, the states should reach saveChanges unchanged and be mutated in place. When the note is already saved, the save step is skipped. In both cases there must be no ClassCastException on the create or resume paths.